The cache read method on FileStore is called `decompress`, but it returns the stored bytes exactly as written and inflates nothing. Callers gunzip the result themselves, so the name misleads anyone reading the code. The method should get a name that says what it does, and every caller should use that name, including the texture packer's archive reads.

FileStore's `decompress(int)` looks up a file's entry in the idx (returning null when `fileId * 6 + 6` runs past the index length), gathers its sectors, and hands back the raw bytes. Its own doc comment says nothing is inflated, and callers such as BootCacheModels and the animation loop in Client wrap the result in a GZIPInputStream themselves. The name is the only thing that is wrong. I'm renaming it to `readFile`, which also pairs naturally with the existing `writeFile`. I'm not adding an actual decompress step, because callers expect the stored bytes and some handle gzip on their own.

In this class, loadSpriteArchive, removeMistakenTextureDef and verify each read an archive through the old name. They switch to `readFile` with no change in behaviour, and their null checks stay as they are. Every other caller must also move, because the old name stops compiling: NpcInspector, CacheFiles, IconDump, Client, ModelExporter, BootCacheModels and CacheStoreTest. CacheStoreTest already pins the round trip. It checks that written bytes read back unchanged and that a file never written, or one read through another store's number, returns null, so it only needs the new name.